The code base builds with a steady stream of compiler and IDE warnings: raw generic types, unchecked casts, unused locals, and variables set to null and then overwritten at once. This hides real problems. The wanted outcome is a clean build with behaviour unchanged, starting with the Parser's parse method.

In Parser.parse, stripedCode and instructions are each declared as null and then assigned on the very next line. The null is never read, so the pattern only adds noise and the kind of redundant-assignment hint that clutters the warning list. I fold each into a single declaration with its initializer. The same checked exception can still propagate, and the call order of clean, filter, resolveLabels, resolveEND, parseInstructions and checkSyntax stays exactly as it is. I leave the rest of parse alone, including the quit-offset logic.

The same sweep covers the other classes. It removes unused locals in the stats dialogs, uses typed Vector and Iterator instead of raw types and casts, and drops the redundant short casts on cu.exec in the tests. No new tests are needed. The existing parser and CU tests should still pass, which shows behaviour is preserved.